The survey flow in LessonEndPageActivity is hard to read and maintain. Its RxJava chain, the Kotlin pair it unpacks and its log calls all go through short names such as `a`, `b`, `l_2`, `kotlin.m` and `d.a.a_2`. These say nothing about what each step does and probably do not match the libraries' public API. I want the code written against the real, readable names of those libraries, with behaviour unchanged. The survey should still load in the background, show on the main thread and only log failures. Several other classes need the same treatment.

Today, `showSurvey`'s caller zips the user session with the progress tracker and then calls a chain of bare `a` and `b` methods: one with a lambda into `fetchSurvey`, one with `disposables`, two with scheduler references, and a final `a` with a success and an error handler. `fetchSurvey` returns the raw type `l_2` and unpacks a `kotlin.m` through `a()` and `b()`. Logging goes through `d.a.a_2.a` and `d.a.a_2.b`. The only solid guide to what each call means is the comment above the chain: the work happens off the main thread, `showSurvey` runs on the main thread because it needs the activity, and errors are only logged.

I read the chain against that comment. The lambda step becomes `flatMap` into `fetchSurvey`, and `disposables` goes to `doOnSubscribe`. The first scheduler becomes `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe`. The order must stay exactly as it is so that the threading matches the comment. `fetchSurvey` and `buildSurveyParams` return `MaybeSource<Survey>` rather than a raw type, which lets the compiler check the flatMap. `canLearn()` probably yields a Single, so its continuation becomes `flatMapMaybe`. That, and whether `RxZip.zip` really yields something whose `flatMap` accepts a MaybeSource, still needs a look. The pair becomes `kotlin.Pair` with `getFirst()` for the language combination and `getSecond()` for the user, keeping the existing casts. The debug log becomes `Timber.d` and the error log becomes `Timber.e` with the throwable first.

I considered importing `Schedulers`, `AndroidSchedulers` and `Timber` at the top. Instead I keep them fully qualified, the way the sibling classes I'm converting at the same time do, such as ZendeskLauncherImpl and LessonCellViewModelImpl. That keeps the conversions uniform and limits the edit to renaming. I also keep the raw `kotlin.Pair` parameter instead of making it generic, so the casts and their behaviour stay the same. Only the `l_2` import becomes `MaybeSource`.

Some things need care. `doOnSubscribe(disposables)` only compiles if `disposables` is a `Consumer<Disposable>`, probably the `DisposingConsumer` seen elsewhere, and that needs confirming. An empty Maybe means no survey, so nothing is shown and nothing is logged. The same mechanical rename is needed in the other classes that use these short names. A test should pin down three things. With a survey available, `showSurvey` is called on the main thread. A failure anywhere in the chain reaches `logSurveyError` and is not thrown. Disposing `disposables` before completion stops `showSurvey` from running.